The notification detail screen uses a mix of unclear, short-named accessors for its context and host activity, and a document-availability check named differently from the one other screens use. This makes it hard to read and to keep in step with the document list and task screens being updated the same way. It should use the standard fragment accessors and the same PDF-presence check as the others, with no change in behaviour.

Right now NotificationDetailFragment gets its Context through O() and its activity through K(). When a notification has a documentId, it looks up the Document through DownloadDao.findByIdentifier. In onDocumentClick it asks PdfStorage.isAvailable whether the file is on disk. The document list does the same check through PdfStorage.isDownloaded. Two names for one question is confusing. The other fragments are moving to getContext(), getActivity(), getResources() and ViewModelProvider, so this screen should follow and not be the odd one out.

I will switch every O() to getContext() and K() to getActivity(). The presence check becomes PdfStorage.exists, the name DocumentFragment is also moving to. findByIdentifier probably returns a more general entity type than the field expects, so I cast the result to Document. I still need to check that a missing id gives null rather than a failing cast. The null-document branch and both toast messages stay as they are. getContext() can be null once the fragment is detached, but these calls happen during view setup and in click handlers, so that matches what happens today. Any other PdfStorage callers still using isAvailable or isDownloaded need a look. Tests should cover four cases: a stored PDF opens through FileOpener, a missing PDF shows the sync toast, no matching download shows the "none" toast, and the action button finishes the activity.